Our WAN tests check that PPP encapsulation and a mismatch bring the serial link down. Nothing checks CHAP authentication when the username entries have no password. That configuration must not let the link come up, and we want a test that enforces this.

WanTest extends EngineRequests and drives the simulated routers with load, login and enterText. The existing test right above the new spot removes PPP encapsulation on one side and then expects ping 10.1.1.2 to report "Success rate is 0 percent". Both routers also need a case where they agree on PPP and CHAP but CHAP still fails. On router "1", I configure "username R1", and on router "0", "username R2", both without a password, with CHAP on s0/0/1 and s0/0/0. With no shared secret the authentication should fail and the link stay down. I will assert on the same "Success rate is 0 percent" text.

On router "0" I add shutdown and no shutdown after the CHAP settings so the link renegotiates with the final config, rather than relying on whatever state it had before. Whether the engine actually rejects password-less CHAP still needs checking. If it doesn't, this test should fail and point at the engine.